LocalBroadcastManager keeps a single instance for the whole JVM, so receivers registered by one test stay alive in later tests. Only one test class clears that instance today. The host's shutdown should reset it for every test, just as it already resets the playlist manager's static playlist.

Right now AndroidHost.shutdown() destroys every live service and clears the playlist with Radio265249_PlaylistManager.setCurrentPlaylist(null). It leaves LocalBroadcastManager's static instance alone. RadioPlaylistTest works around this by nulling the "mInstance" field in its own setUp with ReflectionHelpers, and every other test is exposed to stale receivers left by earlier ones. Ending a process is what should clear this kind of per-process state, so the reset belongs in shutdown, next to the playlist reset. I'll update the Javadoc to name both pieces of static state. Once that is done, the per-test workaround and its import in RadioPlaylistTest can go, provided shutdown runs between tests there; I still need to check that.

There is a catch. AudioCacheTest calls shutdown in the middle of a test to restart the service, but its receiver, registered earlier in the test, has to survive. Wiping the instance there would drop it. So that test should instead stop AudioCacheService with stopService and then call AndroidHost.runServices(). A test should confirm that a receiver registered before shutdown no longer gets broadcasts afterwards.